The task-assignment form builds its outlined text fields and buttons through project-local helper names, and those names mislead: the "primary" button helper actually renders a low-emphasis text button, while the "secondary" one renders the filled save button. Anyone reading the form, or the billing, order and login screens that share the pattern, cannot tell which Material component appears on screen. I want every call site to name the Material component it renders, so the code reads the way the UI looks. Behaviour, labels, enabled states and test tags must stay exactly as they are now.

Today `TaskAssignmentForm` renders each input with `OutlinedTextFields.textField` and each button with `ActionButtons.primaryButton` or `ActionButtons.secondaryButton`. The existing-customer layout has three fields labelled by `FieldSlots.existingNameLabel`, `existingPhoneLabel` and `existingOrderLabel`. The new-customer layout has three more under `nameLabel`, `phoneLabel` and `addressLabel`, plus a search field. Buttons cover open link, clear customer, save, cancel, one per search result, add customer, and clear instructions. The trouble is in the names. `primaryButton` is used for cancel, clear and the result rows, which are the low-emphasis actions. `secondaryButton` appears only once, on save, which is the main action. So the wrapper names say the opposite of what a reader expects, and they hide that these are plain Material components.

I plan to call the Material functions directly. The outlined text field takes the place of `textField`. `TextButton` replaces every `primaryButton`, and `Button` replaces the single `secondaryButton`. The argument lists already line up one for one. The field calls pass the value, callback, modifier, label slot, keyboard options, single-line flag, composer and three default bitmasks. The button calls pass the action, modifier, enabled flag, content slot, composer and two masks. So I can keep every argument and every mask exactly as it is. Adding a fresh layer of better-named wrappers is another option, but it would just be a third vocabulary. Naming the real components matches what the billing, order and login screens are moving to for `Text`, buttons and text fields.

The main risk is that the wrappers do something beyond forwarding, such as default colours, shapes or test tags. The bitmask arguments suggest they map straight onto the Material signatures, which is probably why the masks can stay put. Still, I need to look at each wrapper body before trusting that, and carry over anything extra by hand.

Several details have to come through untouched. The address field in the existing layout gets `locked = !isEditable` in its flag slot, while the other two pass false. Only the new-customer phone field gets the custom `KeyboardOptions`. The search field passes `searchModifier` and true for single line, with its own masks. Save uses `enabled2`. Cancel is enabled only while `phoneChecking` is false. Add customer uses `requirePhone`. Each result row keeps its tag built from "owner_task_customer_" and the result id, and its composable-lambda content. The remembered actions and the replaceable-group structure around them are not touched.

Other screens need the same treatment, and the billing, order and login files are already being done alongside this one. Once no caller remains, the wrapper helpers may be dead. Whether to delete them depends on a project-wide search that still needs doing, since further files are changing too.

A UI test should check that the form renders identically in both layouts. It should find the labelled fields, confirm the address field follows `isEditable`, and confirm the phone field's keyboard type. It should check that save tracks `enabled2` and cancel turns off while a phone check runs. Tapping a row tagged "owner_task_customer_" plus an id should still select that customer. A screenshot comparison would show that the text buttons and the filled save button look as they do now.